In AutoRegisterTask, the field holding the server's status message is named `password`, but it holds no password. It is only the message text that gets shown as the result dialog's title. The name misleads anyone reading or auditing the code and should say what the field holds. Behavior must stay exactly the same.

Today, after the auto-registration request, the task stores `response.status.success` in `success` and `response.status.message` in a private field called `password`. Later, when it builds the AlertDialog, it reads that same field as the dialog title. No credential is involved. The name suggests sensitive data and hides the field's real role. I'm renaming it to `statusMessage`, which mirrors its source, `status.message`. I'm not renaming it to `title`, because it is set during the request, before any UI exists.

The field is private, so only its declaration, the assignment inside the try block, and the title read need to change. No callers elsewhere need edits. If the request throws, the field stays null, as it does now, and the title gets the same value as before. This is a pure rename, in line with the other field and parameter renames happening alongside it, so no new test is really needed. A check that the dialog title equals the response's status message would pin the behavior down.